The background loaders, starting with FileBackgroundLoader, expose their results through types and methods with opaque names (n_2, o_2, q, c) imported from a package called qa. That makes the code hard to read, hard to reason about, and awkward to consume from callers. The loaders should instead return and emit through the standard RxJava Observable API. Their emission order and content should not change: a loading resource first, then one success or error, then completion.

Today FileBackgroundLoader.load returns an n_2 built with n_2.q. It hands an o_2 emitter to loadFileBackground. That method calls emitter.c with a loading Resource before building the url-to-path map, then calls c once with either an error or a success, and then calls onComplete. The onComplete name already matches RxJava's ObservableEmitter. So n_2 is probably the Observable type, q is probably create, and c is probably onNext, but those meanings are unclear from the names themselves. I want io.reactivex.Observable and ObservableEmitter used directly. Wrapping the unclear types in adapters would keep the confusing names around, so I won't do that.

The sibling loaders need the same treatment. AssetBackgroundLoader and the portrait loaders use the create/emitter pattern. PlaceholderBackgroundLoader, ResourceBackgroundLoader and CustomBackgroundLoader use n_2.Q, which should become Observable.just. BackgroundLoadRouter returns the union of all of these, so its signature has to move at the same moment or the when branches won't type-check. Any remaining users of the qa types still need a look. The error path matters: backgroundItem stays null when an exception occurs, and the error is emitted with onNext rather than onError. I keep that as it is, so subscribers still receive a Resource.error value and not a terminal error. A test should subscribe to load and assert the exact sequence: loading with a null item, then success or error, then completion, with no onError in either case.